The client-side gun input handler is hard to read. Almost every line that touches the gun animation state, the gun rig, the fire packet or the held item stack spells out the full package path, such as com.jalvabex.client.gun.GunAnim or net.minecraft.world.item.ItemStack. Some of these classes are already imported and still written out in full. The result is noisy and makes the rail-cannon charge logic and the FOV zoom code hard to follow. I want the handler to read with plain class names throughout, with no change to how aiming, charging, firing, reloading or zoom behave.

Right now GunInput.tick and onFov refer to the animation singleton as com.jalvabex.client.gun.GunAnim.I every time. That happens in tick when it updates the aim state, when it reads tickNow, when it clears chargeStart during a reload, and when it starts or ends a rail-cannon charge and calls onFire. GunRig.of is written out in full in both onFire calls and in onFov. FirePacket is already imported, yet two constructor calls in the rail-cannon branch still use com.jalvabex.network.FirePacket, while the normal fire path further down uses the short name. onFov also declares its stack as net.minecraft.world.item.ItemStack, though tick already uses plain ItemStack.

Nothing here is a functional defect. The cost is readability, since the rail-cannon branch is where the logic is densest. It compares now against chargeStart with a threshold of 24 to decide whether a release was a full charge, and it sends FirePacket mode 1 on press and mode 2 on release. The long names push that logic off the right edge and hide the fact that both paths touch the same GunAnim.I state.

The fix is to import GunAnim and GunRig from com.jalvabex.client.gun and then use the simple names everywhere. I considered adding a local variable for GunAnim.I at the top of tick, but onFov would still need the class name, and a static import of I would give a one-letter identifier with no context. Plain imports match how FirePacket, ReloadPacket, GunItem and GunType are already handled in this file, so the file ends up consistent.

Before adding the imports I need to check that no other GunAnim or GunRig is already imported or reachable in com.jalvabex.client. A clash could make a simple name resolve to a different class. The existing FirePacket and ItemStack imports clearly resolve to the same types as the qualified forms, since tick already uses plain ItemStack and the plain FirePacket constructor. Nothing outside this file needs to change, because no signatures or visible members are affected.

Behaviour has to stay exactly as it is, in every branch:
- The early return while GunItem.reloadLeft is positive still resets chargeStart to -1.
- For the rail cannon, a press with ammo and now at or past nextShot starts a charge.
- A press with zero ammo sends a ReloadPacket.
- A release with chargeStart at zero or more always sends mode 2 and clears chargeStart, but only plays onFire and sets nextShot when the charge was full.
- The plain fire path still sends mode 0 and applies the cooldown.
- onFov still scales the FOV modifier by one minus the aim blend times the rig's zoom.

The only thing to verify is that the class compiles and resolves to the same types. A reasonable check is to build and then, in game, hold a normal gun and fire. Then charge the rail cannon past and short of 24 ticks, confirming that only the full charge plays the recoil animation. Then aim to see the zoom glide in and out. Those steps exercise every rewritten reference except the chargeStart reset during a reload. There is no new logic to unit test, so any existing tests around GunInput should pass unchanged.